Paying for a flight change right after applying for it breaks when the server returns the new change order without a parent_order. On that path the pay screen takes the fee and validity from the change it just applied for, but that change is never kept once the application succeeds. So pressing pay, and probably the company travel-policy check, has nothing to read. The payment confirmation should open with the change's server-assigned id and its fee, so a traveller can finish paying for a rebooking straight after submitting it.

Today the change application posts the JSON from buildChangeJson() to CHANGE_APPLY and reads the response as a ResultResponse<PlaneInfoBean>. When data is non-null, it closes the PlaneChangeActivity screens and carries on. Nothing on that success path fills in changeData. Yet pay() uses changeData whenever isChange is set and planeInfo.service_order.parent_order is null, and the comment there even says changeData "must be non-null on that path". I read checkCompanyPolicy() as leaning on it the same way. So a change order without a parent goes into pay with changeData unset. That probably ends in a NullPointerException, or in a confirmation intent with no change id or fee.

The information exists but is split in two. The fee, cabin and the rest of the applied change are what the screen itself sent: the order_info object inside buildChangeJson(). The only thing the server adds is the id of the new change order, which comes back on the response data. Deserialising straight into PlaneInfoBean loses easy access to that raw id. So I will take the data as a JsonObject and convert it to PlaneInfoBean through JsonUtils.fromJson for the existing tmpData logic. I also keep the JsonObject, so I can copy its "id" onto the order_info object and turn that into a PlaneChangeDataBean for changeData. I prefer this to rebuilding a PlaneChangeDataBean field by field from the extras, because it reuses exactly what was posted and cannot drift from it. It also avoids a second request to fetch the change. The onError signature has to move to the JsonObject type too, and I need the Gson JsonObject/JsonParser and JsonUtils imports. The pay() comment should describe changeData as the change this screen applied for, not as an invariant.

Edge cases. A null data payload still gives a null tmpData, so the existing else-branch behaviour stays the same. If the response has no "id", then add() stores a JsonNull. The bean then gets a default id rather than failing, which is tolerable. I am assuming buildChangeJson() always contains an "order_info" object and gives the same result when called twice. Both assumptions still need a look, since I call it again after the request. The parent_order branch keeps paying planeInfo.amount and does not touch changeData.

I also need to check that the field names under order_info match what PlaneChangeDataBean expects, especially the fee field pay() reads. Otherwise the bean converts silently with empty values.

A test should start PlaneOrderPayActivity in change mode with a PlaneChangeFlightBean extra carrying a distinctive allFee and cabin. The stubbed CHANGE_APPLY response should be a change order with an id and no parent_order, and the travel-rules endpoint should allow the trip. The test then waits for the pay button, clicks it, and asserts that ConfirmPassActivity is started for result. Its pay_order extra should carry the server's change id and the fee from the applied change. That pins down both halves: the id from the response and the amount from the request.